The level-script interpreter in GameWorld dispatches on bare numeric opcodes: 0xffff for end of script, 4080 through 4084 for the spawner and swarm commands, and a literal pool index 2 for the wave effect. Anyone reading or editing level data has to remember what each number means. The behaviour must stay exactly the same, but these codes should be named so the scripts and the interpreter are readable and harder to get wrong.

The script step loop reads rows whose third field, row[2], is either an effect id or a control opcode. Today it checks row[2] against 0xffff on the first row of a step (loops == 1) to switch to phaseSpawn. Otherwise it either starts an effect or switches on 4080–4084. Those cases turn the enemy spawner on (with timing from row[1] when row[5] is 0) or off, configure swarmB and overwrite its timer, halt swarmB, or restart pool effect 2 without resetting it or adding it to the chain. Pool slot 2 is also a bare number. The fix is purely a naming one. I'll reference named constants on LevelData for the opcodes, since that is probably where the level tables live and where authors would look. The wave slot becomes a named index on Effect, next to its pool.

The values have to stay identical. The switch cases need compile-time constants, so these must be static final ints and not looked up at runtime. The constants still have to be added to LevelData and Effect, and any level tables that spell out these literals would ideally use them too; that still needs a look. A test should replay a level script and assert that phase changes, spawner and swarm state, and the wave effect's delay match the values the bare literals produced.